The subscription list screen no longer builds against the shared pieces it depends on. The common refresh-list layout, the home view model's filter map, the hosting tab container and the follow-request response type have all been renamed or reshaped, and this screen still uses the old names. The screen should keep working as before. Pull-to-refresh, load-more, the skeleton placeholder and the empty state with its "go subscribe" button must still work. Editing or opening a car should switch the parent's tab, and the current filter should carry into the subscription editor. Toggling a follow should still update the item.

Today `SubscribeFragment` sets up its list through `mBinding.subRV` and its pull-to-refresh through `mBinding.swipeLayout`. The skeleton screen is bound to that same `swipeLayout`, and the empty view is inflated against `subRV`. When the user taps edit or a car, the fragment casts `parentFragment` to `AssetFragment2` and calls `switchTab(2)`. Both the edit action and the empty-state "去订阅" button pass `mViewModel.screenMap` into `SubscribeEditFragment.createInstance`.

The shared `RefreshListBinding` layout now names its views `listView` and `refreshLayout`. The other list fragments that use the same binding pattern are moving to those names too. The view model's `screenMap` has become `filterParams`, which `CarListFragment` already writes to, along with `queryParams` and `extraParams`. So every old reference here is dangling. I'll move this fragment onto the same names rather than keep local aliases. A second naming scheme would drift again, and the other fragments have already settled on these names.

The tab container this screen is hosted in is now `FocusFragment`. That class still needs a check that it exposes `switchTab(Int)` with the same meaning for index 2. The `as?` cast stays, so when the fragment is hosted somewhere else the call is simply skipped and nothing crashes. The comments above those casts still mention `AssetFragment2`, so they will no longer match the code.

The follow toggle needs the most care. `FollowCarFragment` now observes `requestNewCarFocus` as `Response2<*>`. That suggests the call no longer carries an `Int` type argument, so `it.data` here probably comes back untyped. The code compares `followed` against 0 and 1 and passes it into `vm.updateFollowStatus`. To keep those checks and that call compiling, I'll cast `it.data` to `Int` explicitly, keeping the integer contract the old typed response gave. The risk is that a hard cast throws if the payload is null or not an `Int`, where before the type system guaranteed it. A safe cast would instead drop the update silently. I'll keep the same assumption the screen relied on and note that the backend/parsing side should be checked to confirm the value still arrives as an `Int`.

Nothing else in the flow changes. Paging still increments `mViewModel.page`, refresh still resets it to 1, and after every response `finishRefresh(true)` is still called on the refresh view. The skeleton still uses `subscribe_skeleton_item`, and the empty view still uses `no_record_subcribe_layout` with the same text. Other screens using this binding, and anything else reading `screenMap`, have to move in step, and some of them are. Any remaining users still need a search.

A test should cover the following. The list attaches its adapter and layout manager to `listView`. Pull-to-refresh on `refreshLayout` resets the page and reloads, and the refresh indicator finishes afterwards. The empty state appears with its button, and that button opens the editor with the view model's current filter params and id -1. Tapping edit or a car inside the focus container switches to tab 2. A follow response of 0 or 1 updates the corresponding item, and any other value leaves it untouched.